FMSeekBar reads its custom XML attributes (seek length, thumb drawable, thumb vertical offset) using hard-coded positional indices into the styleable array. If the attribute declaration is reordered or extended, the wrong values are read without any error. The attribute reads should stay correct regardless of declaration order.

Right now the constructor calls getInt(0, …), getResourceId(1, …) and getInt(3, …) on the TypedArray obtained from R.styleable.FMSeekBar. Those literals only work if the attributes happen to sit at positions 0, 1 and 3 of the declare-styleable. The aapt-generated index constants are meant for this. They track the actual ordering, so a reorder or an inserted attribute cannot silently shift length, thumbResId or offsetY. Reordering the declaration to match the literals would just keep the fragility. So I'll use R.styleable.FMSeekBar_seekLength, FMSeekBar_seekThumb and FMSeekBar_seekThumbOffsetY, and leave the defaults (100, fmradio_tuner_divider, 0) unchanged.

I still need to check that those three names match the attr declarations. If the old indices pointed at different attributes than I assume, behaviour would change. The same literal-index pattern shows up in SignalBar, SquareImageLayout and the Translucent lookups, so those should be fixed together. A useful test inflates FMSeekBar from XML with explicit values and checks that each one is picked up, plus that the defaults apply when the attributes are absent.